The wallpaper test class has grown tests that are tied to internals rather than to behaviour. One pulls the renderer, mesh and start image out of the effect surface's private fields by reflection and drives GL callbacks directly. Another pins exact values from the static matrix helper's stack and view parameters. These break whenever the rendering code is reorganised, even when nothing a user sees changes. I want the wallpaper tests cut back to checks of observable behaviour, such as the live wallpaper engine rendering and following a style change, so that refactoring the GL code is not held back by brittle assertions.

Today `particleEffectRendererBuildsItsMeshAndDrawsFrames` sets the unlock wallpaper style to 6 and inflates `activity_main`. It then uses `ReflectionHelpers.getField` to reach the private `renderer`, `waveMesh` and `startImage` on `LockGlView`, calls the surface callbacks with null GL objects, and asserts that `MatrixHelper.getFinalMatrix()` is the same before and after two frames. `matrixPopRestoresWhatPushSaved` builds a frustum and camera, checks that a push, rotate and pop round-trips, and asserts that `getViewParams()` returns 3, 6, 0 to within 1e-5. Both tests encode implementation details: private field names, the rule that each frame balances its pushes, and the helper's arithmetic. The particle test also depends on `MatrixHelper`'s global static state, so its result could probably shift with test order.

I am deleting these two tests outright instead of rewriting them. A rewrite would still need reflection or the static matrix stack, because the renderer's effect is not exposed any other way. That would keep the same coupling under a different name. The tests that stay, such as `liveWallpaperEngineRendersAndFollowsAStyleChange`, exercise the engine through its public lifecycle. That is the level I want the suite pinned at. The same trimming is happening in nearby settings tests. The lock screen switch test now checks a single row, and the simple settings preview test drops the no-overlay branch, so the suite as a whole is moving toward fewer, sturdier assertions.

Once the two tests are gone, several imports fall out of use: `assertArrayEquals`, `assertFalse`, `MatrixHelper` and `ReflectionHelpers`. They need to go so the file compiles cleanly without warnings. `assertEquals`, `assertNotNull` and `assertTrue` stay imported because other tests presumably still use them. The same holds for `LockGlView` and `WaveMesh`, and I should confirm each is still referenced, for example by the `effectSurface` helper. If `effectSurface` was used only by the removed particle test, it would become dead code and should go as well. That needs a look before finishing.

Nothing in production code changes, so there is no new behaviour to test. What matters is that the remaining wallpaper tests still compile and pass on their own, in any order, now that nothing in this class touches `MatrixHelper`'s static stack. The style-change test for the live wallpaper engine should still cover the path from settings to rendered frames. I will run the class in isolation and with the full suite to make sure no other test was relying on matrix state that the removed tests left behind.